The announcement text detail screen, like the other bidding, patent, bond and mortgage screens, still calls the toolbar helper and the keyword-highlight formatter by their old method and parameter names. Those no longer match, so the module doesn't compile. This screen needs to build again with its title, back navigation and keyword highlighting unchanged.

Right now initView sets the title "公告详情" through toolbarHelper.setTitle and wires back navigation with attach(this). The sibling activities use a different call for that last step: attachActivity, bindActivity, setBackClick, showBack or bind. The toolbar helper now exposes setTitleText and addBackButton. TextFormatUtils.highlightKeyword now takes its named arguments as str, keyWord and highlightColor, not text, keyword and color. Because this call uses named arguments, renaming the parameters breaks it even though their order is unchanged.

I'm only swapping call names, not touching behaviour. A non-blank keyword is highlighted in details using the keywordHighlight colour. A null, empty or whitespace-only keyword still falls through to plain details. I won't add wrappers that keep the old names alive, because every other screen is moving to the same calls. A quick check should confirm the title text, that the back button closes the screen, and that highlighting happens only for a non-blank keyword.